The post screen's confirmation dialogs are hard to work with. PostScaffold and ReplyItem look up their dialog text through bare numeric resource IDs, not named string resources. The confirmer flags are called signInConfirmer and signOutConfirmer, yet they guard deleting and reporting a post. Anyone reading or editing this screen cannot tell which message a dialog shows. The IDs will also point at the wrong strings once the resource table shifts. I want the dialogs to name their delete and report strings clearly and the state names to match what each dialog does. The user-visible behaviour should not change.

Right now PostScaffold keeps two remembered boolean flags, signInConfirmer and signOutConfirmer. Each one shows a ConfirmDialog whose message and title come from stringResource with a raw integer such as 2131755094. When the user confirms, the first dialog calls onClickAction with 0 and the second calls it with 1. In the top bar, the Delete icon sets the first flag when the post is dismissible, and the Warning icon sets the second flag otherwise. The comment there says the author may delete and other users get the second action. So the first flag is really the delete confirmation and the second is probably a report confirmation. ReplyItem reuses the same two integers as the delete dialog's message and title.

The names come from somewhere else entirely, and the integers only work while the generated R values stay put. Any new or removed resource can silently change what the dialog says. That is the real problem, not just readability.

I'll switch every lookup to named R.string entries: msg_delete_post and title_delete_post for the delete dialog, and msg_report_post and title_report_post for the other one. This needs an import of com.talretix.tester.R in this file. The strings must exist under those names in the resources, which I still need to check and add if missing. I'll also rename the flags to deleteConfirmer and reportConfirmer. I'll keep the action codes 0 and 1, the dialogs' callbacks and the icon conditions exactly as they are, so callers of PostScaffold see no change. I'm not going to add an enum for the action codes here. That would change the onClickAction signature and every caller, which goes beyond a naming cleanup. ReplyItem deliberately reuses the delete-post strings for its reply deletion, matching what the old integers did. A reply-specific string would be nicer but would change the wording users see.

In the same sweep, the analytics calls in the add-reply and add-post actions move from the unclear a method to logEvent. That keeps the naming consistent across the feature. The analytics object has to expose logEvent, which needs a check. A test should confirm that tapping Delete on a dismissible post shows the delete title and message and invokes action 0 on confirm. It should confirm that tapping Warning otherwise shows the report strings and invokes action 1. It should also confirm that the reply delete dialog shows the delete-post text and calls onDeleteClick.